The pager's page factory in the archive selection screen names its argument `offset`, but it is a raw page position that gets converted into an offset. Together with the time-intervals loader calling the clicked calendar day `time`, the names mislead readers. Rename them so they say what the values are, with no change in behaviour.

`instanceFragment` takes the pager's page index and computes `positionCalendar` or `positionTimeInterval` by subtracting `ITEMS_COUNT / 2`. The argument is the page position and the result is the offset, so calling the argument `offset` reads backwards. The comment above the calendar branch already describes the result as the offset relative to the middle page. Renaming the argument to `position` makes it agree with that comment and with how `TimeIntervalsFragment.init` names its own first parameter.

In the same spirit, the string passed down from `calendarClickItem` is named `time` in `TimeIntervalsFragment.init` and throughout `TimeIntervalsLoader`: its field, its constructor, the use-case call and the cleanup that nulls it out. I'll rename all of these to `calendarClickItem` so one name follows the value end to end. This is a pure rename, so a test only needs to confirm that the pages and intervals load as before.